When I search for a city on the weather page, the page does not switch to that city properly. It should show the city name with its country code as the headline and its coordinates underneath. The city should be remembered as the weather city, and its own current weather should replace what is stored. That weather includes temperature, visibility in km, pressure in hPa, wind gust in km/h, and sunrise and sunset in the city's local time rather than the phone's. Without this, searching for a city on the page is misleading.

Today the weather reply handler writes only the basics to the shared preferences: "weather_temp_text" as temperature//unit, the description, humidity, icon and the last update time. It then hides the clock fragment's loading overlay and broadcasts WEATHER_UPDATED. The weather page needs more than that: the full location, latitude and longitude, visibility, pressure, gust, sunrise and sunset. It also needs its headline and subtitle to follow a looked-up city. The existing test covers only the IP-based path for Zurich, and its fake server treats any other OpenWeatherMap query as "city not found".

I want the page's lookup to go through the same storage as the clock widget, so every weather view reads one set of keys. That means pulling the preference writing out of WeatherFetchCallback.onSuccess into a static store(context, currentWeather). onSuccess keeps its overlay hiding and broadcast. The page can then reuse store without pretending to be a ClockWeatherFragment. I would rather do that than write a second set of keys from the page, which would drift from the widget's format.

The units need care. Visibility arrives in metres, so 4000 becomes "4". Gust arrives in m/s, so 7.2 times 3.6 is 25.92, which rounds to "26". Pressure is stored as given. Sunrise and sunset arrive as UTC seconds together with a timezone offset in seconds. The right result is to format the time with the offset added, using a formatter fixed to UTC, so the device's zone plays no part. With Locale.ENGLISH and "hh:mm a", 1702540000 plus 3600 gives 08:46 AM and 1702560000 plus 3600 gives 02:20 PM.

There are a few edge cases. When the country is empty, the location should be just the name, with no dangling ", ". Temperature goes through Math.round, so -3.2 is stored as "-3". The subtitle should give hemisphere letters: 59.91 and 10.75 become "59.91° N, 10.75° E", and negative values should presumably flip to S and W. A failed lookup should keep whatever is stored, as the widget does. That the page also saves the city so AppUiHelper.getWeatherCity returns "Oslo" probably needs to live in WeatherFragment, and I still need to check how requestLocationName reaches the network there.

The test extends the fake server. A query for "/owm/weather?q=Oslo&" counts as known and gets a full reply: coord, weather, main with temp, pressure and humidity, visibility, wind with gust, sys with country and sunrise/sunset, timezone 3600 and name Oslo. The new test puts a WeatherFragment into a plain AppCompatActivity and calls requestLocationName("Oslo"). Because the request runs off the main thread, it then polls up to 200 times, sleeping 25 ms and idling the main looper, until clockView.headline reads "Oslo, NO".

The assertions pin down the headline, the subtitle, the saved weather city, and the stored preference values. Those are "-3//°C", "4", "1002" and "26", plus sunrise "08:46 AM" and sunset "02:20 PM". The sunrise and sunset pair is the check that catches the formatting falling back to the device or JVM zone instead of the city's offset.